The content search list calls `ImageUrlUtil` for status click handling and for tracking which statuses are seen while scrolling. A class named for image URLs is the wrong place for these, so anyone reading the fragment is misled about what the calls do. The search fragment should reach these actions through a status-oriented name. Click handling, detail-screen suppression and the scroll-exposure tracking (including header-row handling) must behave exactly as they do today.

Right now the fragment's item click listener asks `ImageUrlUtil.handleStatusClick(status, getActivity(), "sstl")` whether it takes the click. If it returns true, the detail screen is not opened, and by then the click has already been reported to mListener. The scroll listener passes `firstVisibleItem`, `visibleItemCount`, the list's header count, the fragment-lifetime `statusTime` map, the adapter and a `TrackEvent(2200, 14)` to `ImageUrlUtil.trackVisibleStatuses`. Both calls work. The problem is only the name: status behaviour sits in a class named for image URLs.

Moving the bodies out of `ImageUrlUtil` would touch every other caller at once. Instead I'll add a thin status-named class for the search lists, `StatusHelper`, that forwards to the existing methods. Its methods are `handleStatusClick` and `trackListScroll`, and the fragment switches to them. The import changes, and the doc comment on `statusTime` should name the new method so it stays accurate. The web view's like, repost and share actions get their own `StatusUtil` in the same spirit. Those are separate call sites, so this fragment doesn't depend on that class.

The wrappers must pass every argument through unchanged and in order, keep the boolean return, and keep the "sstl" source string. The header count has to reach the tracker untouched, or header rows get counted as statuses. A test should check two things. First, a click the helper handles still stops the detail screen from opening. Second, scrolling records the same status entries in `statusTime` as before, with and without header views. Other search fragments that call these `ImageUrlUtil` methods directly probably need the same switch, and that still needs a look.